When Firebase delivers a new push token, the app registers it with the push server in a background coroutine. If that registration fails, for example on a network error or a bad server reply, the exception escapes the coroutine and can crash the app. A failed registration should be logged and the app should keep running.

In onNewToken, MyFirebaseMessagingService logs the refreshed token and starts GlobalScope.launch. Inside that coroutine it gets PreferenceStore and UserPrefs from the injector and reuses a device ID that is generated once. It builds resultUrl and then reads the reply with readBytes, which blocks, and logs the reply. Nothing in that body catches anything. An exception thrown by a GlobalScope coroutine goes to the default uncaught exception handler, and on Android that probably means a process crash. Any IOException from readBytes, or a failure while building the URL or reading prefs, can take the app down during a token refresh.

I'll wrap the whole body of the launch block in a try/catch on Exception and call printStackTrace. That covers the dependency lookups as well as the network call. A CoroutineExceptionHandler would be another option, but the local try is smaller and clearer. Registration stays best effort, and a failure is not retried. A test should make the request throw and check that onNewToken returns without crashing.